In the multi-purpose callback adapter, several imports are renamed to aliases that point at the wrong things. `MultiPurposeHolder` is imported under the name `CameraCompatHelper`, and the real `CameraCompatHelper` is imported as `DialogManager`. The reminder presenters appear as `BackPresenter` and `DeviceRemotePresenter`, and the sport settings view and sport type fragment appear as `PresenterChild` and `HolderViewPagerTab`. Anyone reading the casts and calls gets the types wrong. I want every use site to show the real class name, with no change in behaviour, so the callback branches can be read and reviewed correctly.

Today the file sets up a set of import aliases that hide which types the adapter actually touches. The worst case is a swap. `MultiPurposeHolder` is imported as `CameraCompatHelper`, while `CameraCompatHelper` is imported as `DialogManager`. So in the camera session branch, the fallback for SDK levels below P calls something that reads as `CameraCompatHelper(...)` but builds a `MultiPurposeHolder`. In the sport delete path, `DialogManager.getInstance()` actually calls `CameraCompatHelper.getInstance()`. The other aliases are less tangled but still misleading. `BackPresenter` is `BoReminderPresenter`, `DeviceRemotePresenter` is `DrinkReminderPresenter`, `PresenterChild` is `SportSettingView`, and `HolderViewPagerTab` is `SportTypeFragment`. None of these names describes the class behind it.

This matters most in the callback branches, which cast `target` and its presenter by hand. In `onTabSelected`, the code casts `target` to `HolderViewPagerTab` and its presenter to `PresenterChild`. A reader cannot tell that this is the `SportTypeFragment` and a `SportSettingView` without going back to the import block. The same holds for the heart-monitor branch that calls `isMonitorEnabled`, `saveMonitorReminder` or `writeDrinkReminder` on the drink reminder presenter. It also holds for the `BoReminderActivity` branch that calls `saveReminder`. A wrong guess about these types is how someone ends up adding a cast that throws at runtime.

I'll drop the misleading aliases and import each class under its own name, then rewrite each use site to match. I'm not inventing better aliases. The real class names are already clear, and a second name just adds one more thing to look up. There's no conflict that would force an alias here, because each of these simple names appears only once in the import list once the swap is undone.

The swap needs care, because the name `CameraCompatHelper` moves from one class to another. If I dropped the alias on the second import first, the existing `CameraCompatHelper(session, ...)` call would quietly start building the real `CameraCompatHelper`. It might even still compile if a matching constructor exists. So I have to turn every old `CameraCompatHelper` use into `MultiPurposeHolder` before `DialogManager` becomes `CameraCompatHelper`. Then I need to check that no remaining reference in the file still means the old binding. The same check applies to every alias I remove: each old name must be gone from the file, not just from the imports.

Aliases in Kotlin are local to the file, so no other file depends on these names. Renaming them changes no runtime types, casts or calls. Dialog lookup, the `SportDeleteCallback` construction with the blocking subscribe, the SDK_INT branch and the presenter calls all stay the same. A few other aliases in the file, such as `TelemetryGmsClient as TelemetryServiceClient` and `ViewerState as ViewerTransition`, are not part of this pass. They probably deserve the same look later. The same kind of alias cleanup is likely happening in neighbouring dispatcher classes too.

Since behaviour must not move, the main check is that the file compiles with every use bound to the intended class. A targeted test should pin down two things. First, the pre-P camera session path still builds a `MultiPurposeHolder` around the session and the handler wrapper. Second, the sport delete path still gets its dialog manager from `CameraCompatHelper.getInstance()`. Beyond that, I'd run the existing tests for the reminder and sport-tab callbacks. Those would show that the presenter casts still match the runtime types set up for each tag.